EyuFaqActivityTest leaves the static badge counters on EyuFloatNew (giftNum and msgNum) set after it runs. The next test in the same JVM starts with leftover badges and can pass or fail depending on run order. Each test should leave no badge state behind.

In this test class, setup in @Before takes the Robolectric application and puts a user id and account into SPUtils. Nothing resets afterwards. EyuFloatNew.giftNum and msgNum are static fields, so any value a test sets, or one the FAQ screen sets while it handles responses, survives into later test classes that show the floating ball or count badges. That gives order-dependent results. Related test classes also clear their own static state, such as EyuHeader.ReportPlatform and AdsManager.mIBaseAds, so this fits a general cleanup pass.

I'll add an @After method that sets both counters back to 0. I reset after each test rather than in @Before because the risk is what leaks out to other classes, and a class that never touches badges cannot be expected to clear them first. I'm assuming 0 means "no badge"; that still needs checking in EyuFloatNew. A quick check is that the suite gives the same result in different orders.